The old, deprecated course detail screen has fallen behind the rest of the detail module. It still uses the old detail contract and presenter types and an old resource id for the lesson-description button. Its cover image request is written with unclear single-letter calls that don't read as Glide options. I want this screen to match the schedule view/presenter pair and the renamed description button id. The cover image should still load the same way: disk-cached data, the `bg` drawable as placeholder and error image, centre crop, and rounded corners. This keeps the screen building and readable while the newer course page takes over.

Right now `DetailActivity` implements `DetailContract`, keeps a `DetailPresenter` field, and receives it through `setController`. In `onCreate` it starts a `DetailFetchThread` with itself and the course id. The comment there says the detail fetch and the schedule load run side by side, and that `checkDataReady` waits for both flags. The down-key handler and the click switch compare view ids against `R.id.bt_lessonDesc`. The cover image `RequestOptions` chain uses `DiskCacheStrategy.c` and the calls `b(int)`, `a(int)`, `b()` and `b(transform)`. Nobody can tell from reading it what those do.

The screen's collaborators have moved on. The detail package now works in terms of a schedule view and presenter, so I'm switching the activity to implement `ScheduleView` and hold a `SchedulePresenter`. The callback that hands the presenter in becomes `setPresenter`. The loader started in `onCreate` becomes `SchedulePresenterImpl`, still constructed with `this` and `courseId` and still started with `start()`. That means the side-by-side loading the comment describes probably keeps its shape. I'm not rewriting this deprecated screen onto the newer course activity's flow, because the point is only to keep it consistent, not to revive it.

For the description button, both `handleDownKey` and the `onClick` case need to compare against `R.id.bt_lesson_desc`. If they didn't, pressing down from that button or clicking it would fall through, and the focus moves and the `DescDialog` would never happen. The `@OnClick` annotation list still names `R.id.bt_lessonDesc`. That needs a look, together with the layout, so the binding and the comparisons refer to the same id.

For Glide, the same replacement is happening in `PicPagerAdapter`, `HotCommentAdapter` and `CourseRecommedAdapter`, so I can follow their mapping. `DiskCacheStrategy.c` becomes `DATA`. `b(drawable)` becomes `placeholder`, `a(drawable)` becomes `error`, `b()` becomes `centerCrop()`, and `b(transform)` becomes `transform`. The `RoundedCropTransform` with a radius of `LayoutScaler.scale(4.0F)` and the `bg` drawable stay exactly as they are, so the cover should look the same. I'm keeping the separate `asBitmap`/`load`/`apply`/`into` calls rather than restructuring them.

A test should check three things. Moving down from the description button honours `focusIndex` -1, going to the play button. Clicking the description button opens the dialog with the course's `getIntroduce()` text. The cover request carries the placeholder and error drawable and a centre crop followed by the rounded transform. Beyond that, the screen should compile against the schedule interfaces, and the presenter should arrive through `setPresenter` before the data-ready check runs.